When a technician types an installed-equipment MAC into the add-order form, the only feedback is whether some earlier order already lists that MAC. The form never checks the technician's own equipment, so there is no way to tell whether a typed MAC is a device they hold or something outside their local inventory. The form should look each typed MAC up in the user's equipment. It should say when a MAC is not in the local inventory, and when it is recognised, naming the device and saying it will be assigned on save. The order must still store the MACs exactly as typed.

Today the add-order route hands the form no equipment at all. `AddOrderScreen` takes a list it calls `materials` but passes `ca1.U` to `WorkOrderForm` in its place, and the screen test passes `emptyList` as that first argument. The per-MAC notice, `MacOrdersNotice`, walks a list of `OrderEntity` objects and prints "La MAC … ya figura en la orden …" when an earlier order's installed or removed serials contain the MAC, comparing trimmed lines without regard to case. None of that tells the technician anything about their own stock, and that is the missing piece.

Rather than build a second inventory matcher inside the notice, I'll make `MacOrdersNotice` delegate to `EquipmentLookup.showEquipmentStatus` with the same arguments and the order id left to its default. It then runs against whatever equipment the form receives. Equipment lookup should already handle MAC normalization, so typing "aa:bb:cc:dd:ee:ff" should match a stored "AABBCCDDEEFF", and the test is the place to confirm that. The screen's first parameter becomes `inventory` and goes straight to `WorkOrderForm`. The old `draftMaterials` parameter becomes `materials`, which now sends the draft's own picked materials into the form. On the view model side, the user's equipment comes from `getInventoryEquipmentDao().observeByUser(userId)`, and the catalogue materials query stays as before. The field names there (`draftMaterials` now holding the catalogue, `availableMaterials` holding equipment) read confusingly, so I still need to check that the route wires each flow to the right screen argument.

Edge cases to watch. A MAC with no inventory match should produce the "equipo fuera del inventario local." notice and must not block saving. A match that differs only in case and separators should still be recognised. The saved `installedEquipmentSerial` should keep the typed text, not a normalized form. Whether the old "already on another order" warning survives inside `EquipmentLookup` is for that code to decide, and I won't assume it does.

The test should give the form a one-item inventory: a "Router" with MAC "AABBCCDDEEFF". It then types "AA11" and "aa:bb:cc:dd:ee:ff" and asserts that both notices appear, "AA11: equipo fuera del inventario local." and "Router: reconocido. Se asignará al guardar." Last, it saves and checks that the stored serial is "AA11\naa:bb:cc:dd:ee:ff".